Full-screen backgrounds, such as the loading overlay in ProviderPanel and the black "glasses-frame" container, take their rectangle from our own app.graphics Shapes holder. They should use the standard Compose rectangle shape instead, so that backgrounds stay consistent with the framework and one duplicate shape definition leaves the code path.

When showLoading is true, ProviderPanel paints a fill-size background in the theme's surface color. It clips that background to Shapes.rectangle from app.graphics. ComposeScreens does the same with Colors.black for the "glasses-frame" box. Both places only need a plain rectangle, and Compose already provides one through RectangleShapeKt.getRectangleShape(). So I point both background calls at the framework shape and swap the app.graphics.Shapes import for androidx.compose.ui.graphics.RectangleShapeKt. The other arguments stay as they are: the fill modifier, the surface color, the measure policy and the group keys.

Other call sites probably still reference Shapes.rectangle, so I need to search before deciding whether that constant can go. I'm not deleting the Shapes holder here. Its other members may still be in use, which needs a look. Behavior should be identical as long as our rectangle really was a plain rectangle. A test or screenshot check should pin down that the loading overlay still covers the full area in the surface color with square corners.